The main activity and its web-view base class are full of leftover noise. Every lookup of a WebView or ViewPager by resource id carries an explicit cast, and a few methods store a value in a local variable or flag only to return or test it on the next line. Static analysis flags these as redundant, and they make the overlay and history code harder to read. I want these spots tidied up so the code reads directly. Behaviour must stay exactly the same: same views found, same discovery decision, same readiness result.

In the main activity, every place that fetches a WebView by id casts the result of findViewById. That covers the overlay setup, switching the visible overlay, clearing a non-unique overlay, getCurrentlyVisibleOverlay, the history handling, the lookup of an extra web view by URL, and the reload loop. The base class does the same for the ViewPager, both in createViewPager-style setup and in getViewPager. Because findViewById is generic on the platform levels this project builds against, the return type is inferred from the assignment or return context. The casts add nothing, so I can drop them without changing what is looked up or how a wrong id fails.

I also see several variables that exist only to be returned or tested. getChopsOverallState puts the bridge's overall state in a local and then returns it. The discovery check copies isChopsDiscoveryMissing into doDiscovery and branches on the copy. areAllWebViewsReady in the base class declares areReady, assigns it, and returns it in two places. Returning the expressions directly keeps the logic identical: discovery still runs only when discovery is missing, and readiness still returns false on the first page whose ready flag is unset and true otherwise. I am keeping the synchronized modifier on getChopsOverallState and leaving the weak-reference task comment as it is.

In the scroller reflection block, the local variables are named mScroller and sInterpolator. Those prefixes follow field and static naming conventions even though both are plain locals, and mScroller also matches the private field name it reflects on. I will rename them to scrollerField and interpolator. The string "mScroller" passed to getDeclaredField must stay unchanged, because it is the real private field name. The 400 ms fixed duration and the catch-all logging also stay as they are.

I considered suppressing the lint warnings instead, but that would leave the noise in place. I also considered collapsing the overlay lookups into a shared helper. That is a bigger structural change than this cleanup calls for. The minimal edit is to remove the casts in place.

There are edge cases to keep in mind. In the return statement of the URL lookup, inference works from the method's WebView return type. In the history branch, mainView is assigned in one branch from findViewById and in the other from getWebView. Inference should still resolve to WebView because the assignment target is typed. If any call site ever passed an id for a view of a different class, the failure would still be a ClassCastException at the assignment, now through the inferred cast, so nothing changes there. The build probably needs a compile SDK with generic findViewById, but I should confirm this in the Gradle config.

No behaviour changes are intended, so compilation plus the existing suite is the main check. If I add tests, they should pin down three things. areAllWebViewsReady should return false when any child page is not ready and true when all are. The discovery task should start only when discovery is missing. The overlay lookup by URL should return the matching WebView.